When the user moves and taps the my-location button, the map should frame the user together with the car washes nearest the new position. Today it can frame the ones nearest the old position. The fly-in panel has a related need. It must pick the cheapest near car wash even when that wash is stored only on the device. Its navigate and close buttons must keep their full size and stay inside the panel when the name is long. The map job tests should also show how the bottom sheet behaves: its favourite button and the filter.

Today the location callback in CarWashMapFragment does two things in a fixed order. If mFollowLocation is set, it calls gotoMyLocation with the new location first. Only after that does it push the location into mWashApp.getLocationSubject(). The nearest car washes that the camera frames are probably worked out from whatever that subject last held. So the first move after a jump in position uses the stale location and frames the wrong pair. The fix is to call onNext before gotoMyLocation, inside the same try, so listeners already know the new position when the camera moves. I prefer this to passing the location into the nearest-wash lookup directly. The subject is the one source the rest of the app reads, and reordering keeps every consumer consistent.

To pin the location behaviour down, the location job test should do more after its first framing check. It sets a new last-known GPS location in Ronnenberg (52.32, 9.655) and taps btn_location again. It then checks the camera target against the midpoint of the new bounds. The bounds now come from Linden (105) and Laatzen (102), which are nearest to the moved user. They run from 52.31602 to 52.37412 in latitude and from 9.655 to 9.79915 in longitude. The test has to idle the main looper after the tap so the camera update lands. The existing provider-disabled branch that follows stays as it is.

For the fly-in panel, I want a case that the synced data alone doesn't cover. The test stores car wash 201, "Schaumoase Ronnenberg", at 52.35, 9.67 before the activity starts. It gives it a single WashPackage at 3.90 and a name long enough to crowd the row. The test then expects six markers instead of five. The panel should read "Schaumoase Ronnenberg, Ronnenberg", km(4.5) and "from" price(3.90). Navigation should point at daddr=52.35,9.67, and the details fragment should show the new name. This shows the panel ranks locally inserted washes with their packages alongside synced ones.

The long name is the risky edge case. If the name's view takes the free width, ll_navigation and ll_close_panel can be squeezed or pushed past the panel's right edge. Checking this needs real layout, so the test runs under GraphicsMode NATIVE and settles first. For each of the two buttons it records the laid-out width and re-measures the view with UNSPECIFIED specs. It then asserts the measured width equals the laid-out one, so the button keeps its natural size. It also asserts the button's right edge is within the panel's width. The panel layout probably needs the name to shrink or ellipsize rather than the buttons. That belongs in the layout file, and I still need to look at it.

The bottom sheet assertions in the map jobs need the same care. In the favourite job the sheet starts collapsed. The test should tap bottom_sheet, settle, and check that btn_favorite is actually shown before clicking it. Otherwise a click on a hidden view would pass silently. In the filter job, pressing btn_filter should leave the BottomSheetBehavior in STATE_EXPANDED with btn_favorite no longer shown. After that the seek bar press narrows the markers as before.

Edge cases worth keeping in mind are the following. mFollowLocation being false must still publish the location, and it does, since onNext does not depend on that flag's branch. A SecurityException from gotoMyLocation now comes after the location has been published, which seems right. The test figures are tied to fixture coordinates, so tolerances stay at 1e-6.